ChatActivity hands EaseChatFragment a bare integer 1 as the "chatType" argument. Whoever reads it has to know the EaseUI library's internal numbering to see that it means a one-to-one chat, and it could break silently if that numbering ever differs. The chat type should be expressed in the library's own terms. The local list of user records is also named as if it held only doctors, which misleads readers.

Right now the activity builds a Bundle with putInt("chatType", 1) before attaching EaseChatFragment. The literal 1 only works because it happens to match EaseUI's single-chat value, and nothing in the code says so. Switching to EaseConstant.CHATTYPE_SINGLE makes the intent explicit. It also ties the value to the library, so a change there carries through. I need the EaseConstant import for that. I'm leaving the "chatType" and "userId" key strings as they are. The fragment reads those exact keys, and renaming them is outside this small cleanup.

Further down, the user-info lookup queries InforData by logonName and keeps the first match. The result is stored in a variable called doctorList, but it holds any user's records. Renaming it to inforList fixes that without changing behaviour: the null and size checks, the get(0), and the avatar and nick assignments all stay the same. There is nothing new to test. A chat opened from this activity should still behave as a single chat and still show the contact's avatar and real name.